The weather detail screen lets users add a city through the city manager's search: an on-screen keyboard whose keys each pop up a small group of letters, and a results grid filtered as the query changes. None of this is covered by tests, so a regression in keyboard focus, letter picking, pinyin or initial matching, the "无匹配城市" empty state, or adding the chosen city to the pager would go unnoticed. I want tests that drive the whole keyboard search by remote-control keys and that fix which cities each kind of query returns.

The test class already starts a `WeatherDetailActivity` and drives it with DPAD presses through `press`. It uses `pager(a)` and `page(a)` to check how many city pages exist and which one shows. It also covers deleting a city and the "删除成功" toast. Nothing exercises the search side of the city manager, and since no production code changes here, the job is to describe how search already behaves and keep it that way.

The first test follows the real user path. It moves right into the manager, focuses `weather_city_manager_search_btn`, and presses center. Focus should then land on `city_manager_key_board`. Each key opens a popup, so I need a `choose` helper. It presses center, takes the latest popup window from Robolectric's application shadow, dispatches a direction key to its content view, and lets things settle. Going by the key labels, up on the ABC1 key gives "b", and after moving down, left on JKL4 gives "j". The edit text should then read "bj" and the grid should list only 北京. Selecting that entry and pressing center should bring the pager to 2 pages with 北京 showing. That proves the chosen city is added and followed, not just listed.

I considered testing matching only through the full activity, but typing every query key by key is slow and fragile. The second test builds a `WeatherCitySearchViewGroup` on a plain `Activity` and sets text on `mEditText` directly. That probably works because the field is visible within the package, though I should confirm its access. A table of query and expected-names pairs keeps each case short, and the query doubles as the assertion message, so a failure names its input.

The cases pin down the matching rules the test name claims. A pinyin prefix ("beij") and a pinyin substring ("jing" matches both 北京 and 南京) must work. Initials must work ("bj"). "nj" and "gd" return several cities in a set order. Those results depend on the city data and on matching at either end, so I assert the order exactly rather than as a set. A query with no match shows the single placeholder entry "无匹配城市". Chinese text ("南京") matches by name.

To read results, a `names` helper walks the grid adapter and takes the "cityname" key from each `HashMap` item. If the adapter's item type or key differs, the helper needs to change to match. The new imports are `Activity`, `ArrayList`, `Arrays` and `List`.